The screen tests reach into the app's static state directly. They reset the key-mapping statics when each test starts, and they set fields such as isRecording, gridType and keyAdjustMode by hand. Because of this they do not exercise the app the way a user does. Each test should change only what a user's actions change and put back whatever it changed that outlives it. A test that needs the app's own threads to reach a state, such as recording having started, needs a way to wait for that state.

Today ScreenApp.start() writes CameraController.useVolumeKeysAction, useZoomKeysAction and useCameraKeysAction back to 1, 4 and 0 before it calls Host.start(). The reason is that those statics outlive a test in this JVM. This hides leaks instead of fixing them, and it ties the helper to CameraController internals. I want start() to only start the host. Each test that changes a mapping, the grid, the language or similar should undo it itself through the screen's own steppers, just as a user would. The recording test should actually press the video button rather than set isRecording.

Recording starts on the app's threads, so a single idle() is probably not enough. I plan an await helper that takes a BooleanSupplier. It loops at most 200 times while the condition is false, each pass idling the looper for 10 ms and then sleeping 10 ms, and it keeps the interrupt flag if the sleep is interrupted. At the end it asserts the condition, so a wait that never succeeds fails the test instead of hanging. The tests that change shared state need their cleanup clicks added. That includes the HardwareKeysTest camera-key test, which uses use_camera_keys_down to step the mapping back. The recording test should also pause, stop and destroy its activity so recording doesn't leak into later tests.